The Job 27 test class is meant to cover picking a topic from the hot list, but it also carries a test for a topic's detail screen and its albums. That test changes a shared album in the stub server's store and only puts it back if every wait succeeds, so it can leave state behind for other tests. I want this class limited to picking a topic, with the detail-and-albums check dropped from it.

The class has two tests. The first opens the topic list, picks a topic and checks that the activity finishes with RESULT_OK and a result intent whose topic_name is "我的旅行". The second, aTopicsDetailShowsItsNameAndAlbums, reads the first public album through TestServer.read and sets its subjectId to "s2". It then starts TopicDetailActivity with topic_id "s2" and waits for tv_topic_title to read "家人团聚". Finally it waits for the ItemAdapter on the rv RecyclerView to hold that album's id. The original subjectId is restored only on the last line. If either await fails, the album stays tagged "s2" for every later test that shares the store. It also makes this class test a second activity, which its own doc comment lists alongside picking a topic.

I am dropping that test and not trying to patch it with try/finally. The class's stated job includes picking a topic. The detail screen needs its own setup against the store, and it does not belong in this class. I will update the class comment to match, so it describes only picking a topic from the hot list.

With the test gone, the imports for TextView, ItemAdapter, ItemBean, TopicDetailActivity and Store are no longer used, so they go too. Robolectric, RuntimeEnvironment, TestServer and R are probably still used by the remaining test and setup, so I keep them. The RecyclerView import sits outside the part I am touching; I still need to check whether the remaining test uses it. The remaining test keeps checking the result code and the topic_name extra.